Deleting a drink from Health Connect always reports success, even when the delete call fails. This means a failed removal looks like it worked, and the caller never gets the chance to retry or report it. A failed delete should come back as a failure and be logged.

Right now deleteDrinkImpl parses the end timestamp from the id and calls HealthConnectUtil.safeCall over the end-1 to end+1 window to delete HydrationRecord entries. It throws away whatever safeCall returns and always builds ImplResult(null). The comment even says the result is ignored. safeCall swallows exceptions, so a permission problem or client error just disappears, and the caller can't tell a real deletion from a failed one.

I'll keep safeCall's result and check whether it is a HealthConnectUtil.SafeResult.Failure. If it is, I'll log its exception with Timber.e and return null, which is the same failure value the method already uses when the id is malformed. The success path stays as it is, and I'll update the comment to match. I'm not throwing here, because the other early exit returns null and callers probably already handle that. A test should check that a failing safeCall makes deleteDrinkImpl return null, and that a successful one still returns ImplResult(null).